The BLE UUID constants are named SERVICE_UUID_1, SERVICE_UUID_2 and SERVICE_UUID_3. The names suggest three services, but only the first (FE70) is a service. FE71 is the write characteristic and FE72 is the notify characteristic. Code in the config task that looks up characteristics reads as if it were fetching services, and one local variable calls the notify characteristic "netMode". I want the names to say what each UUID actually is, so the connection setup code is easy to follow and hard to misuse.

In the config task, the setup path looks up the GATT service with SERVICE_UUID_1. It then asks that service for a characteristic keyed by SERVICE_UUID_3 and enables notification on it. It takes the write characteristic from SERVICE_UUID_2. The packet-sending path repeats the lookup whenever writeCharacteristic is null and currentConnection is not, again with SERVICE_UUID_1 and SERVICE_UUID_2. The values are right, since the comment in BleUuids notes FE70/FE71/FE72 in the Bluetooth base UUID, but the names hide the roles. The local netModeCharId/netModeCharacteristic also gives a meaning to FE72 that nothing in the code backs up; it is simply the notify channel.

I'll rename the constants in BleUuids to SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, along with their private string counterparts, and rename the locals in both spots of the config task to match. I'm choosing a rename over adding role-named aliases next to the old names: keeping both would leave two spellings for one value and invite drift. Because the constants are package-private, every reference is probably in the same package, but I still need to check the rest of the package for other uses before the rename will compile. The UUID strings do not change, so behaviour should be identical. A test should pin the three constants to their fe70/fe71/fe72 values and check that setup enables notification on the fe72 characteristic and writes through fe71. I'm leaving the odd unthrown ClassCastException constructions alone in this change.